The theme editor form reaches its Compose building blocks through short, unclear names such as `v1_2.a`, `k3_2.b`, `d0_2.a`, `a_2.b`, `q9.l0_2.t` and `b0.g_2.a`. These calls give no hint of what they draw: radio buttons, text, the preview dropdown, a colour, a text size or a shape. That makes the form hard to read, review or change safely. The neighbouring theme screens have the same problem. I want these spots to call the standard Material 3 and Compose APIs by their public names. The editor should look and behave exactly as it does now.

Right now the gradient-type row in the editor form does two things for each of the linear and radial options. It calls `androidx.compose.material3.v1_2.a` with the selected flag and a remembered click action. It calls `k3_2.b` with a string resource and a weighted row modifier. After that row, `d0_2.a` receives the preview-expanded flag, a toggle callback, a full-width modifier and a composable lambda built around `DropdownMenuContent`. A literal "Preview" label is drawn with a size from `q9.l0_2.t(18)`. The preview box gets a border of width 2 in a darkened HSV colour passed through `a_2.b`, plus the theme brush background, and both use a shape from `b0.g_2.a(padding)`.

From the argument shapes and how they are used, these are probably `RadioButton`, `Text`, `ExposedDropdownMenuBox`, `Color(Int)`, `Int.sp` and `RoundedCornerShape`. The string-plus-modifier call has the long parameter list and the 131068 and 131060 masks of Material 3 `Text`. The boolean-plus-onClick call with mask 60 matches `RadioButton`. An expanded/onExpandedChange/modifier/content call fits `ExposedDropdownMenuBox`.

My approach is to swap only the callee and keep every argument list exactly as it is. That means the composer, the `$changed` values (3456, 3126, 0) and the defaults bitmasks stay the same. Rewriting these calls in a higher-level style, or changing modifiers, would widen the change and risk altering slot-table grouping or recomposition. A pure rename keeps the runtime behaviour identical, as long as each public name resolves to the same overload. Before I trust that, I still need to confirm each signature against the Compose version in use. The specific checks are that `TextKt.Text` takes a `String` with this parameter count, that `TextUnitKt.getSp` has an `Int` overload, and that `ColorKt.Color` accepts the ARGB int from `Color.HSVToColor`. Each of these needs the matching import.

There are a few edge cases. `RoundedCornerShape(padding)` is still built twice, once for the border and once for the background, just as `b0.g_2.a(padding)` was, so nothing changes in allocation or equality. The cast of the remembered actions to `Function0` and `Function1` stays as it is. Other unclear helpers in this method, such as `m4.c_2.E`, `b1_2.v` and `SharedLambdas.newZeroState`, are outside this pass and keep their current calls. I'd rather keep this step to the widget, colour, unit and shape calls I can name with confidence than guess at the rest.

The same cleanup should go into the related files so the theme screens are consistent. `ColorFieldKt` uses `Text` for its label, `SolidColor` and `Color` for the swatch, `RoundedCornerShape(16)` for its shape and `TextField` for the field. `ThemeComposables` uses `Text`, `Icon`, `RoundedCornerShape(8)`, and `SolidColor(Color.Black)` for the lock vector. `TitleLambda` uses `Text` with `getSp(18)`. `EditorLabelContent` uses `Icon`, `Text`, and `SolidColor(Color.Black)` for the swap vector. Other callers across the project probably need the same treatment and still need a look.

Since this is meant to change nothing visible, tests should pin down that behaviour holds. In a Compose UI test of the editor, there should be two radio buttons, and clicking the radial one should select it and deselect the linear one. The "Preview" label should render at 18sp. The preview dropdown should still expand and collapse. The preview box should show a 2-unit border with rounded corners of the padding radius. A screenshot comparison of the editor, the theme tile and the colour field, taken before and after, would catch any overload that resolves differently.